On the home tab, tapping the area button in the top-left does nothing, while the same button on the jobs tab opens the area chooser. Users expect to change their area from either tab, and a choice made on the home tab should update both tabs, just as it does from the jobs tab.

Today IndexFragment sets click listeners on its other buttons, such as the one that calls showTestActiv, but btn_left has none. The nearby comment says an empty area id means no area is chosen yet, so the button then asks for one. The button is there and its label is set, yet tapping it does nothing. The jobs tab already opens AreaSelectActivity with an "action" extra of 1, and that value seems to mean both tabs' area subscribers take the result. I'll reuse that contract rather than invent a home-only action. A separate action would probably leave the jobs list stale. I also pass the current areaName as "title" and wrap the click in the NBSEventTraceEngine enter and exit calls, unlike the listener that calls showTestActiv.

The test should tap the home tab's btn_left and check that the intent has action 1 and the current area name as its title. It then selects a province, city and district path in the chooser. After that, both the home and jobs btn_left labels should start with the district name, and the app's stored area id should be updated.